The image-loading helper in com.alipay.sdk.m.ui7 has a name, umap8, that says nothing about its purpose. FeedAdBinder and many other classes call umap8.load to fill ad images and icons, and some call umap8.preload. Anyone reading these call sites has to open the helper to learn what it does. The helper should carry a descriptive name that makes its image-loading role plain. Every caller should use that name, and the loading and preloading behaviour must stay exactly as it is.

FeedAdBinder uses the helper in three places. In the large-picture path it loads the first entry of ttFeedAd.getImageList() into largePicHolder.mainImage, guarded by CollectionUtils.isNotEmpty. In the group-picture path it loads up to three URLs into groupImage1 to groupImage3, skipping any that are null. In the shared binding it loads the icon URL into holder.icon when that URL is not null. Each of these goes through the static umap8.load, and the name reveals nothing. The helper is also called from an adapter, a bottom-bar base class that calls preload, a task panel and an activity, so the rename reaches across the codebase.

I will give the class a descriptive name, ImageLoader, in the same package and update each import and call site. A thin alias class or a wrapper would leave two names for the same thing, and the vague one would keep spreading. The static load(view, url) and preload(context, url, size) signatures stay the same. The null and empty guards around each call stay in place, so behaviour is unchanged.

Other vague helpers in the same code get descriptive names in this pass as well: ClickBinder, GsonUtils, HttpRequest, PayloadBuilder, ViewModule and TidManager. That means every file importing any of them has to be updated together, or the build breaks. Nothing at runtime changes, so the real check is that the project compiles and no reference to the old name is left. A quick test of ad binding should confirm the main image, group images and icon still appear.